The test media provider ignores the selection of a query and returns the row's columns whenever the row exists. When the camera asks whether a saved row has a column with a given value, for example whether it is trashed, it always gets a match. It should only match when the row has that value, so the shutter test sees the camera behave as it does on a phone.

Right now `query` looks up the row for the uri and returns an empty `MatrixCursor` only when there is no row. Otherwise it returns the row's columns, so `selection` and `selectionArgs` are never used. The camera probably queries with a selection of the form "COLUMN= ?" to check whether a row is trashed. Any row that exists answers yes, which would wrongly send the capture down another path. With the test now waiting for the engine to reach `CaptureState.IDLE` after a shot, that path matters.

I only need to handle a single "name = ?" selection. I take the column name as the text before '=', trimmed, and compare `String.valueOf` of the row's value with `String.valueOf` of `selectionArgs[0]`. That way a missing column (null) matches a "null" argument and numbers compare as text. If they differ, the query returns the same empty cursor as for a missing row. A query with no selection behaves as before. Parsing general SQL is not needed here. A selection without '=' or without arguments would throw, which I accept. The shutter test should confirm the camera reaches IDLE with exactly one row saved.